The tip chip in the order screen spreads its behaviour across loosely named top-level helpers: tipsItemClick, tipsValueChange, tipsFocusChanged, tipsDoneAction, tipsFocusEffect and tipsListConstraints. They are hard to find and do not match how the surrounding screens are now being structured. The done helper also names its parameter keyboardController, yet it receives the keyboard-visibility click callback while a real keyboard controller sits nearby, which invites mistakes.

The chip's click, text-change, focus, keyboard-done, delayed-focus and layout logic should each be a clearly named, self-contained piece, with honest parameter names. Users should see no change in behaviour.

TipsItemContent builds a tip chip as a ConstraintLayout:
- The layout is clickable without indication. Its onClick is remembered against onClick and keyboardVisibiltyOnClick and produced by tipsItemClick.
- A Row is placed with tipsListConstraints.
- Inside the Row, a LaunchedEffect keyed on Unit calls tipsFocusEffect(shouldKeyboardOpen, focusRequester).
- A BasicTextField places the cursor before the last character when the session's tip_type is not "0", and after it otherwise.
- The text field's change handler comes from tipsValueChange(onClick, restaurantViewModel, maxChar). Its focus handler is remembered around tipsFocusChanged(focus, keyboardController). Its IME Done handler comes from tipsDoneAction.

The naming problem is clearest at tipsDoneAction. It takes keyboardController = keyboardVisibiltyOnClick, so a callback is passed under the name of a real controller that is already in scope and used for focus changes.

I want each piece of behaviour to be a named unit that can be built inline where Compose expects a lambda. That gives TipKeyboardClickAction, TipsTextChangeAction, FocusKeyboardChangeAction and TipsKeyboardDoneAction, and these probably need to implement the matching function types so they can go straight into onClick, onValueChange and onDone. The delayed focus becomes FocusRequestDelay with a suspend requestFocusAfterDelay() called from the LaunchedEffect. The shared constraint becomes TipsFullConstraint.

I could simply rename the old functions. But TipsItemContent is itself a class, and other screens are being split into separate content pieces. Small named action types fit that direction better, and each can be reviewed and tested on its own. While making this move I rename the done action's parameter to keyboardVisibiltyOnClick, so the call site says what it passes.

Behaviour has to stay the same:
- The click handler stays keyed on the same two values, so one instance survives recomposition as before.
- The value-change handler was never remembered, so building a fresh instance on each recomposition matches the old behaviour.
- The LaunchedEffect keeps key Unit, so focus is requested once per entry into composition and not on every edit of tipText.
- The cursor rule tied to tip_type stays where it is.
- FocusRequestDelay must keep whatever delay and shouldKeyboardOpen check tipsFocusEffect had.

The new types need definitions, and the old helpers should go once nothing else calls them. I still need to search the project for other callers, especially of the shared constraint.

Tests should pin down the following:
- Tapping the chip invokes onClick and toggles keyboard visibility.
- Text longer than maxChar is rejected, and accepted text reaches onClick and the view model as before.
- Gaining focus shows the keyboard and losing it hides it.
- Done commits the tip, triggers the visibility callback and clears focus.
- Focus is requested only when shouldKeyboardOpen is true.